The upcoming appointments screen does not work with the video appointment response as it stands. The server sends the clinician's running-late flag as text ("true" or "false"), but the screen treats it as a yes/no value. The screen also reads the member's preferred name, in-meeting display name and in-meeting unique id, but the response does not provide the member at all. The screen should show the running-late alert and message only when the flag says true, in any letter case. It should also use the member details when joining the video meeting.

In `UpcomingAppointmentsFragment`, the code that handles a video appointment's details checks `getIsRunningLate()` as if it returned a Boolean. It negates it to reset `AppConfig2.isRunningLateAlertShown`, uses it with `isMeetingEnded` to decide whether to show the late alert, and uses it to decide whether to store the message with `PreferenceHolder.setRunningLateMessage`. On the `VideoApptJsonResp` side, `isRunningLate` is a `String` with a `String` getter, so these checks do not fit the type. The join-meeting path has the same problem: it reads `videoApptDetails!!.member` for the preferred name, in-meeting display name and in-meeting unique id, but the response class has no member.

The fix has two parts. First, the response needs a `member` mapped from the JSON "member" key, with a getter next to the other getters. I plan to add that in the response class. Second, the fragment needs to turn the string flag into a decision. Comparing against "true" with `equals(..., ignoreCase = true)` on the literal is the simplest way. Because the call is on the literal, a null flag just gives false, so no extra null check is needed. That matters in the later join path, where `videoApptDetails?.getIsRunningLate()` can be null. I could convert once with `toBoolean()` or add a Boolean helper to the response. But the flag is checked in only a few places, and an inline comparison keeps the meaning clear at each one without changing how the response is parsed. For the member, I use the explicit `getMember()` call so it matches how the other fields, such as `getIsRunningLate()`, are read here.

Edge cases come from the string form. "TRUE" or "True" must count as late, which is why the comparison ignores case. A null, empty, "false", or any other value, such as "1" or "yes", counts as not late. In that case `isRunningLateAlertShown` is reset and no message is saved. That resetting behavior is unchanged, and so is the rule that the alert shows only once per flag period while the meeting has not ended. On the member side, if the server leaves out "member", the safe calls give null for the preferred name, display name and unique id. `Utils.decodeString`, `AppointmentUtils.getDisplayName`, `getPreferredDisplayName` and `handleStrNull` then receive null. I still need to check that each of them handles null without failing.

The four places that check the flag must stay in agreement. The reset, the alert condition, the message saved in the alert block, and the message saved in the join path should all read the flag the same way. Otherwise the alert could show without a saved message, or the other way round. Any other screen or helper that reads `getIsRunningLate()` or expects a member on this response probably needs the same treatment, and I should search for those before finishing.

Tests should cover these flag values: "true", "TRUE", "false", null, and an unrelated string. They should check that the alert shows only for the first two, and that `isRunningLateAlertShown` is reset in the other cases. They should also confirm that the running-late message is saved only when the flag is true, in both the details flow and the join flow. For the member, a test should parse a JSON payload that includes "member" and one that leaves it out. It should check that the join intent carries the member's in-meeting unique id when one is present, and that a missing member does not cause a crash.